Several selection screens in the contact and worker modules show a plain list of text rows: pick an organization's project, switch projects, choose a worker group, view project members. Each screen builds its own RecyclerView and defines its own anonymous BaseQuickAdapter, and the row code is copied from screen to screen: a 15dp padded, full-width TextView showing one string per item. Any fix or style change to these rows has to be made in every copy. I want these screens to share one single-text-row list component, so each screen only states which text to show per item and keeps its current look, click handling and data loading.

In OrganizationActivity.showOrganizations the screen creates a RecyclerView with a LinearLayoutManager. It defines an anonymous BaseQuickAdapter<WorkerProject, BaseViewHolder> with layout id 0 and overrides onCreateDefViewHolder to return a TextView padded by ComponentInitUtil.dip2px(15) with MATCH_PARENT by WRAP_CONTENT layout params. convert sets the text to getTitle(). The adapter goes into the RecyclerView, and that view becomes the content view. WorkerChangeProjectActivity, WorkerGroupActivity and ProjectMemberActivity carry the same block almost line for line. Only the item type and the text accessor differ, and for ProjectMemberActivity the text is the name plus an indented department name.

My plan is a shared generic TextRowAdapter<T> in commonmodule's adapter package. It takes a function from item to display string and keeps the same row view: the 15dp padding and the full-width, wrap-height params. It also gets a newList(Context) helper that builds the RecyclerView, sets a LinearLayoutManager and attaches itself. Each caller then shrinks to one line plus setContentView(adapter.newList(this)). I choose this over a base activity because these screens extend different parents (OrganizationContactActivity, SharedDetailTitleActivity), and composition fits all of them. The adapter must still be a BaseQuickAdapter subclass. The existing setOnItemClickListener lambdas call a.getItem(position) and cast, and the screens call setList afterwards, so both must keep working unchanged.

In this file the now-unused imports go away: ViewGroup, TextView, NonNull, LinearLayoutManager, RecyclerView, BaseQuickAdapter, BaseViewHolder and ComponentInitUtil. The click handler, title banner and the findAll loading with its empty-list fallback stay as they are. Edge cases: a null title should probably render as empty, matching the old setText(null) behaviour. In ProjectMemberActivity the lambda must keep the null handling for mName and department. The other three activities get the same treatment. Any further copies elsewhere in the project still need a look.

A test should confirm that the adapter creates a TextView row with 15dp padding and full width, and that it shows the mapped string for each item. It should also confirm that newList returns a RecyclerView with a linear layout manager and this adapter attached. Finally, clicking a row should still deliver the right item to the existing listener and set the result.